In TablePanel's row-offset calculation, two loops store each row height in a temporary local just to add it to a running sum. This is redundant noise. The loops should accumulate heights directly, for readability, with no change in behaviour.

The scroll-position logic in TablePanel walks rows in two loops. The first loop tracks topRow and endRow, and the second, commented as summing up to the specified row outside the scanned range, runs r up to row. Both loops read tbl.getRowHeight(r) into a local int height that is used only once, on the next line, to add to sum. The local adds nothing: it has no name worth keeping, is not reused, and makes the loops read longer than they are. I am folding the call straight into the sum += expression in both places. This is the same kind of inlining I am doing for FtpDriver's listFiles result and MyTableModel.getColumnClass.

Behaviour stays the same. The call order is unchanged and the result is still an int added to sum. The later checks, where sum is compared with o and o is subtracted from sum, are untouched. No edge cases move, because the loop bounds and conditions stay as they are. An existing test of the computed offset, for example with mixed row heights and a target row below the scanned area, should pass unchanged. If there is none, such a test would pin the arithmetic down.